After a user picks a new server from the server list and returns to the main screen, the test stops at the toast, the disabled connect button and the cleared "newServer" flag. Nothing confirms that the VPN actually connects, or that the user can disconnect again from the main screen. I want this flow covered end to end. The new connection should come up on the chosen config and the title should read "CONNECTED". A second tap on the connect button, followed by confirming in the dialog, should bring the title back to "NOT CONNECTED" and stop the service. This is the main thing the app does, and right now a break in it could go unnoticed.

The existing test in ServerListTest stops once MainActivity shows the toast for string resource 2131820806, the connect button is disabled, and VpnAdsConfig.db no longer holds "newServer". It never waits for the connection to finish. I want it to wait until mainActivity.titleText reads "CONNECTED", and to check that OpenVPNService.M reports the same state. That member's name is unclear, but it seems to hold the current status string. The connection runs asynchronously, so I'll poll with the waitFor helper and a 5000 ms limit rather than asserting straight away. I still need to confirm that the helper drains the main looper while it polls. The profile that gets loaded and the saved counter appear to share a blank key, and I'll note that in a comment because it is not obvious. Other files probably need adjusting so the connection really completes under Robolectric, and I still need to check which ones.

For disconnecting, the activity probably decides between connect and disconnect by asking ConnectivityManager whether the active network has TRANSPORT_VPN. Robolectric reports no VPN by default, so a second tap would try to connect again. I'll build the capabilities with ShadowNetworkCapabilities, add the VPN transport, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. Then I'll tap connectButton and click R.id.disconnect_confirm on ShadowDialog.getLatestDialog().

The test should prove that the connection comes up, that the confirm dialog appears on the second tap, and that confirming ends the session. The end of the session means the title returns to "NOT CONNECTED" and OpenVPNService.f() becomes false. That method's name is unclear too; it probably reports whether the service is running. If no dialog appears, getLatestDialog returns null and the test fails, which is the result I want.